In the K3CasinoHZ chip stack, the top chip can stay hidden after a drag. This happens when no drag snapshot can be made and the gesture falls back to a click, and also when the system cancels the touch mid-drag. The chip should always reappear and leftover drag visuals should be cleared.

When a drag starts, the top child of group is probably hidden and its drawing cache used to build a snapshot. If no cache bitmap exists, the code sets dragging back to false and treats the gesture as a click. But it never re-shows that child or turns its drawing cache off, so the chip stays invisible. I will turn the cache off on group.getChildAt(last) and make it visible again in that fallback branch, alongside dragging = false.

ACTION_CANCEL is not handled at all, so a cancelled drag leaves the overlay in tuodongLL, the hidden chip, and the pressed and dragging flags stuck. I will add a cancel case. It calls clearBg(). If a drag is under way, it empties tuodongLL, hides it, and shows the last child again when getChildCount() is above 0. In every case it resets both flags. The cancel case sends no click, unlike ACTION_UP. Tests should check that the chip is visible after a cancelled drag and after the no-cache fallback.